AdSkuSortFragment is not in line with BaseAnalyticsFragment. It supplies the popup anchors and the sort and date layout resources as Kotlin properties, but the base class expects overridable getter methods, as its sibling fragments already provide. Its overrides need to match so they compile and are actually used.

Right now AdSkuSortFragment overrides popupAnchor, datePopupAnchor, sortLayoutRes and dateLayoutRes as properties with custom getters. The sibling fragments show what BaseAnalyticsFragment now expects. RefundReportFragment and AdSkuFilterFragment override getDatePopupAnchor() and getPopupAnchor() as functions, and RefundReportFragment also overrides getDateLayoutRes(). RefundSortFragment is being renamed to the same getDatePopupAnchor()/getPopupAnchor() names. So the property overrides here probably no longer match anything in the base and fail to compile.

I'll convert each one to an expression-bodied function override named getPopupAnchor, getDatePopupAnchor, getSortLayoutRes and getDateLayoutRes. The returned values stay exactly the same: binding.mTab and toolBar from the host AdSkuActivity, plus the two layout resources. The host cast still throws ClassCastException outside AdSkuActivity, as the comment already says. Inside a Kotlin subclass I can't satisfy function declarations by keeping the property form, so changing to functions is the fix. A test should confirm that the base class receives the AdSku anchors and both layout resources when it builds its popups.